The accessors on `Alarm` are named for things they don't hold. The trigger time lives in "label", the ringtone URI in "title", the sound's display name in "message", and the tag column in "ringtone". Callers misread them easily. The properties should be named for what they store, with behaviour and persisted data unchanged.

Right now `SqliteAlarmDao` writes `getLabel()` into `trigger_time`, `getTitle()` into `sound_url`, `getMessage()` into `sound_name` and `getRingtone()` into `tag`. The read side mirrors this by cursor index. The alarm fragment has to explain in comments that the "title" is really a URI and the "label" a time string. That mismatch is the whole problem. I'm renaming the fields and accessors to `trigger`, `soundUrl`, `soundName` and `tag` to match the columns, and I'm correcting the Chinese javadoc. Column names, cursor positions and the defaults, such as `trigger` staying `""`, don't change, so stored data reads back the same.

Because this is a pure rename, every caller must follow. That means the DAO, the alarm fragment and its `TimePickerListener`, `GoalDetailActivity`, `GoalValidator`, and the tests here and in `BackupRestoreTest`. Other users of these accessors probably exist and still need a look. In this test, the fixture should set the time through `setTrigger`, and the assertion that the stored alarm reads back "08:30" should go through `getTrigger`. That keeps the round-trip check on the same column.